The view-binding classes for our dialogs and view holders call helper methods with cryptic one-letter names like Utils.d and Utils.b. They should use the descriptive binding helper names instead. Then the binding code reads clearly and matches the helpers' proper API.

In SuperMangoSendDialog_ViewBinding, the price text view is bound through Utils.d, which looks up a required view and types it. The send frame is fetched once with Utils.findRequiredView and then passed to Utils.b to cast it to FrameLayout. That is the same work findRequiredViewAsType and castView do, under unclear names. Sitting next to findRequiredView, those calls make the file hard to follow. I am renaming the calls to findRequiredViewAsType and castView and keeping the arguments, ids, field description strings and target classes exactly as they are. The single lookup of fl_send stays, so the field and its click listener still share one view. I am not merging them into one findRequiredViewAsType call.

The same renaming applies to the other binding classes: SuperMangoOpenDialog, SuperMangoVoteDialog, the Pk invite and invited dialogs, and ChatActivityViewHolder. In the Pk dialogs the DebouncingOnClickListener override named a also becomes doClick. This file's listener overrides probably need the same check. The Utils helpers must exist under the new names, and that still needs a look. A test should confirm that a missing or wrongly typed view still throws with the field description, and that clicks still reach onClick.